The board options dialog doesn't compile against the new in-app loading dialog. Deleting or unfollowing a board shows a spinner, and the call that lets the user cancel that spinner no longer exists. Deleting and unfollowing should build and behave as before: a cancellable spinner while the request runs.

In BoardOptionsDialog, both deleteBoard and unfollowBoard create a LoadingDialog with the SPIN_INDETERMINATE style and a dim amount of 0.5. They then call setCancelable(true) on it and show it. The new LoadingDialog class is our own wrapper around a plain Dialog, and it only has setCancellable, which passes the flag on to the inner dialog's setCancelable. So these two calls don't resolve. LoginActivity has the same pattern and is already moving to setCancellable, so I'm doing the same here rather than adding a second spelling to LoadingDialog.

The change in each method is only the method name. The request setup that comes after it stays as it is. It's probably worth grepping for other setCancelable calls on LoadingDialog instances, and for leftover LoadingDialog.Style references, since other screens like PostRightFragment3 are being brought up to date too. A quick check afterwards: the project compiles, and pressing back while a delete or unfollow is running dismisses the spinner.